The request URL local in RecentMatchesHttpClient, and in the sibling HTTP clients, is called requestUrlAuth, though it is only the plain URL that UrlBuilder builds for the request type. The name suggests authentication that is not there and misleads readers. It should describe what the value actually is.

In the recent-matches fetch, the code sets the shared static HttpClient.context. It then stores UrlBuilder.formatRequestURLByRequestType(1, requestFields) in a local named requestUrlAuth and passes it to HttpClient.get along with the type-1 query parameters from UriRequestParameters. Nothing in this method does anything auth-related with that string, so the "Auth" suffix misleads. Whether UrlBuilder adds credentials internally still needs a look, but the local is just the request URL. Renaming it to requestUrl makes the name match the value.

The rename is local to the method and behaviour stays identical: same URL, same parameters, same handler. The other clients name the local the same way with types 2, 3, 4, 5, 6, 9 and 10, so I rename them the same way to keep them consistent. No test needs to change. The build compiling and requests still hitting the same URLs is enough.